In the surface view class that reports screen size and window insets to native code, the local variable holding the result of computeInsets has a name that is unclear and says nothing about what it holds. That result is a pair of a flags integer and an Insets value, and it is used both when the surface changes and when insets change. Readers have to trace computeInsets to understand what the variable carries. The variable should have a descriptive name in both places, with no change in behaviour.

Today surfaceChanged calls computeInsets on ViewCompat.getRootWindowInsets(this) and stores the raw Pair in a local called palba. It then either updates the ScreenData found by ScreenData.byExactFlags or builds a new ScreenData, in both cases casting palba.first to Integer and palba.second to Insets. The insets-change handler does the same with WindowInsetsCompat.toWindowInsetsCompat(insets). There it compares the Insets half against mScreenData.insets, and only when they differ does it call update and Natives.sizeChanged. The name palba is unclear and hides that the pair is a flags value plus insets.

I'll rename the local to flagsAndInsets at every use: the declaration, the update call and the constructor arguments in surfaceChanged, and the declaration, the equality check and the update call in the insets handler. I'm considering a small holder type with named fields to get rid of the casts, but that would change computeInsets' signature and its callers. The goal here is readability with the least disruption, so a rename is enough. The casts stay as they are.

Behaviour must not change. The null check on mScreenData, the equals comparison, the reuse of ScreenData for identical flags and the null parent passed on insets updates all stay the same. No new test is really needed beyond confirming the code compiles. Any existing tests covering insets updates and surface recreation should still pass unchanged. I'll also grep for any remaining reference to the old name, in case it is used elsewhere in the file.